The folder dialog content still compiles against the app's own copies of the Compose runtime: a local Composer, ComposerCompanion, EmptyValue, Updater and ComposableLambdaFactory. The rest of the app is moving to the real androidx.compose.runtime types, so this class no longer fits the screens that build it. It should use the standard Composer, State, MutableState and CompositionLocalMap and the standard composable-lambda support. It should also accept the folder UI state as a read-only State. The dialog must behave exactly as now: confirm, a "no folder" button, one button per available folder, and click handlers that never act on stale data.

FolderScreenContent is a Function2 with two modes. One mode builds a confirm button whose click handler is remembered and rebuilt when its inputs change. The other emits a column holding a "no folder" button and one text button per folder in availableFolders. Today every composer call goes through the local shims. isSkipping gates skipToGroupEnd. startReplaceableGroup and endReplaceableGroup(false) wrap each remember block. The remember sentinel is compared against ComposerCompanion.EMPTY. The column node opens with startNode and closes with endReplaceableGroup(true). Node properties are pushed through Updater.set, setCompositeKeyHash and reconcile, and the per-folder button content comes from ComposableLambdaFactory.composableLambda.

The need is consistency. The screens that construct this class are moving to androidx.compose.runtime. FolderDetailScreen already holds uiState as State rather than MutableState, and ReaderContent and MergeScreenContent are being moved the same way. If this file keeps its own Composer type, the Composer passed in as obj gets cast to a type it no longer is. So I am switching the imports and mapping each call to its real-runtime equivalent rather than keeping an adapter layer. An adapter would only preserve the split the other files are already removing.

The mapping is mostly mechanical, but the group and node pairing needs care. isSkipping becomes getSkipping. startReplaceableGroup and endReplaceableGroup(false) become startReplaceGroup and endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(), kept as a plain Object in the column branch. compoundKeyHash and currentCompositionLocalMap become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The column node now opens with startReusableNode and checks getInserting, which matches the pattern already used in ReaderContent. The old endReplaceableGroup(true) that closed the node must become endNode, not endReplaceGroup. Otherwise groups and nodes go out of balance. I will also update the comment that names the closing call. The updater calls go through l1.t.D, l1.t.v and l1.t.z, the same helpers ReaderContent uses. Their names are unclear, so I am matching D to set, v to the composite-key-hash setter and z to the reconcile step by argument shape. That pairing deserves a second look. The per-folder content becomes ComposableLambdaKt.rememberComposableLambda with the same key 144926639, tracking set to true and changed flags 0.

Behaviour I want to keep unchanged: the non-short-circuiting `|` over changed and changedInstance, so every slot is still recorded. The rebuild conditions for FolderActionHandler, ClearStateAction and the per-folder handler, which still key on the view model, the folder id and the folder itself. The per-folder groups stay positional, so a reordered list still flips changed(folder) and rebuilds the handler. Reading uiState.getValue() during composition still makes a new folder list recompose the column.

The mode 1 constructor's last parameter changes from MutableState to State. The field stores it as callback, and the column branch already casts it to State and only reads it, so nothing writes through it. Callers passing a MutableState still compile. The callers in the folder detail screen now pass a read-only State, which is the reason for the change. Other constructors and any remaining callers still need a look to make sure nothing depends on the old runtime package.

A test should open the dialog with a few folders and check three things: the no-folder button and one button per folder appear, and clicking each one reaches the view model with the right folder id. The confirm button should use the current callback after recomposition with a new folder id. Replacing or reordering availableFolders should update the buttons and their actions without stale handlers. Running this without a group or node imbalance at runtime also confirms the endNode pairing.